The coroutine lambdas refer to Kotlin's Unit singleton under inconsistent names: `Unit.a`, `Unit.instance`, `ks.z_2.a`. These don't match the real `kotlin.Unit` API. Everywhere it's used, the Unit singleton should be referenced as the standard `kotlin.Unit.INSTANCE`, so the code is readable and builds against the real library.

In `GemsTransferEmailCollector`, `invoke` unboxes the Boolean, calls `create`, and passes `Unit.a` into `invokeSuspend`. `invokeSuspend` puts the loading state when `loading` is true and returns `Unit.a`. The real Kotlin Unit object exposes its singleton as `INSTANCE`, so `Unit.a` is the wrong member name. Sibling classes have the same problem under other spellings. Three collectors use `Unit.instance`, while the lambdas and two other collectors use `ks.z_2.a`. It probably all goes back to one field, but I'm not certain, so I'll check where `ks.z_2` is declared.

The fix is to replace each reference with `Unit.INSTANCE`. Where the file's `Unit` import is in doubt, I'll use the fully qualified `kotlin.Unit.INSTANCE`. I'm not adding a local alias constant, because that would keep a second name for the same thing. Behaviour should not change: the state updates stay as they are, and only the returned singleton is named correctly.

Many other files need the same edit, and one of them also changes an `EventBus` import, so I'll sweep the whole codebase for leftover `Unit.a`, `Unit.instance` and `ks.z_2.a`. A compile-level check, or a test asserting that `invoke` returns `kotlin.Unit.INSTANCE`, would confirm it.